In the Tags tab, if I remove a tag and then add a new one, the new tag's row can land on top of a tag that is still listed, so the two overlap or one is hidden. Every added tag should get its own visible row, however many tags were removed before.

When a tag row is added, its GridBagConstraints gridy comes from tagInfoPanelList.size()+1. That is only correct while no row but the last is ever removed. Say tags sit in rows 1, 2 and 3 and the first is deleted. The list, which the removal path probably shrinks, now holds two panels, so the next tag gets gridy 3 and shares a grid cell with the tag already there. GridBagLayout then draws the two on top of each other. Working out positions again from the list on every removal would mean changing every remaining panel's constraints.

A simpler fix is a field, nextTagRow, that starts at 1 so row 0 stays empty and is incremented each time a row is added. It never goes down. Removals leave gaps, but GridBagLayout gives empty rows no height, so nothing shows. I still need to check whether the panel is ever cleared and rebuilt, for example on reload. If it is, the counter only keeps growing, which does no harm. A test should add three tags, remove one, add another, and check that every remaining panel has a different gridy.